Fetching a related object from a matter intervention (its matter, intervention type, or intervention user type) can throw a NullPointerException. This happens when the cached related object has no oid yet, for example a newly created object that has not been persisted. The getter should treat a missing oid like any other value: return the cached object when the stored id is also absent, and otherwise drop the cache and look the object up again.

In BaseMatterIntervention, each relationship getter reads the cached object with getValue and the stored id (anId). It then checks whether the two still match by casting lv.getOid() to Long and calling equals(anId) on it. If the cached object's oid is null, calling equals on it throws before we get to the branch that clears the cache. The same logic appears three times: for matterRelationship, matterInterventionTypeRelationship and matterInterventionUserTypeRelationship.

I'll make the comparison null-aware. A null oid counts as a match only when anId is also null. Otherwise it is a mismatch, which falls through to setValue(..., null) and the lookup by key. Objects.equals would also work, but a ternary inline is consistent with how this code is written and keeps the Long cast. Each of the three spots needs the same fix. Other getters of this shape elsewhere probably need a look too.

Tests should cover three cases: a cached object with a null oid and a null stored id is returned as-is; a cached object with a null oid and a non-null stored id is cleared and re-fetched; and a matching non-null oid still returns the cached object.